The generated view-binding classes look up child views through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. This makes the binding code hard to read and out of step with the standard helper. Every lookup should use the clearly named standard lookup, with behavior left unchanged.

Right now each bind method first stores an id such as R.id.tv_gifts_change_num in `id`, then calls ViewBindings.a(id, rootView). If that returns null it breaks out of the missingId block, and the error raised after the block names the failing id. The name `a` says nothing about what it does, and its argument order is the reverse of findChildViewById(rootView, id), the clearly named lookup. In this file there are four call sites. Three cast to TextView, and view_ver_num is deliberately left uncast as a plain View.

I will switch each call to findChildViewById(rootView, id) and swap the arguments. The casts, the store-before-lookup order, the null checks and the break targets stay exactly as they are. That way only the helper name and argument order change. The swap is low risk because one argument is an int and the other is a View, so a missed reorder will not compile. Many sibling binding classes use the same pattern, and they all need the same edit. These include ItemVisitDaysBinding, DiaAddApplyRetailerBinding, ActGiftRecordDetailBinding and others. Whether any call to `a` is still left elsewhere needs a look. A test should pin down two things: binding a complete layout fills every field, and a layout missing, say, tv_gifts_good_num still fails with that id named.